After login, the main screen is only a shell. It shows the app name as its title and nothing else. The bottom tab buttons do nothing, so the contact tab never appears. Logging out from elsewhere also leaves this screen open behind the login flow.

The screen should show the fragment for the selected tab, open on the first tab, and change the title to match the chosen tab. It should close when the app broadcasts "close" on logout. Without this, a representative, staff member or guest who logs in cannot reach any content.

Today MainActivity reads curRose from the intent, falling back to AppHelper.getCurRosr, then finds tv_title and sets it to the app name. setListener is empty, so the bottom buttons in the layout do nothing and no fragment is ever placed. Several login paths now end by starting MainActivity: the representative and staff login, the guest login, and the stored-login path from NewMainActivity. The main screen therefore has to actually host content. The logout flow probably sends a "close" broadcast, and this activity currently ignores it, so it outlives logout.

I'll treat the RadioGroup rg_tabs as the tab bar. I'll keep the fragments in a SparseArray keyed by button id, so one checked-change listener can look up the fragment for whichever button is checked. Switching hides the current fragment and then either shows the new one or adds it to main_container if it is not added yet. That keeps each tab's state and avoids rebuilding it, which replace would do. The title comes from the checked button's text. That saves a second title table that could drift out of step with the layout. For now only rb_contact has a fragment, NewContactFragment.newInstance("0", ""). init checks the group's first child to trigger the first showTab. That relies on the first child being the contact button. A button with no entry in the map would make tabs.get return null and crash on isAdded, so every button in rg_tabs needs an entry, or a guard, before other tabs are wired. I should check the layout for this. NewContactFragment requires its host to implement OnFragmentInteractionListener, so MainActivity implements it with an empty onFragmentInteraction.

For closing, I'll register a BroadcastReceiver for the "close" action in setListener and have it call finish. I'll unregister it in onDestroy before calling super, so the activity does not leak a registered receiver. Registering in onCreate and not onResume matters here: the activity is usually in the background when logout happens, and it still has to close then.

The layout needs rg_tabs, rb_contact and main_container. curRose is read but not yet used to vary the tabs. A Robolectric test should start MainActivity, perhaps with curRose 0. It should check that the contact fragment is added and visible, and that tv_title equals the contact button's text. It should then send a "close" broadcast and assert that the activity is finishing. The existing login tests only check that MainActivity is started, along with the curRose extra or stored role and the saved user details. Since the started activity now builds fragments, it is worth confirming that MainActivity sets up cleanly under Robolectric.